Filtering contacts by 人脉标签 (connection label), or by connection group, in the contact search's 筛选 panel does not reliably list the contacts who belong to the picked label. A user who picks 同学 in the label tree should see exactly that label's members, and that flow needs a test.

Today parsePersonFilters builds the connectionGroup and connectionLabel values for a person by scanning every row of pgRelationBox or plRelationBox for the person's localId. It then looks the names up in contactGroupBox or contactLabelBox and joins them with "§" through appendIfAbsent. That string does not have the shape the search compares against. saveFilterItem keeps a field's names as "§a§b§", and the search matches a single name as "§a§", so the relation-derived text, which lacks the closing "§", can miss. It also loads whole boxes for every person. I will use the field's own "val" instead, converted with jsonElementToString, and wrap it as "§" + val + "§" only when it is non-empty.

This only works if binding a person to a label or group first updates the field's names and then stores the relation, so the field is the source of truth. That ordering still needs a check in the bind code. The relationship branch keeps using relationshipBox unchanged. A test should create label 同学 with 张伟 as a member, pick it in ConnectLabelPopupView4, and assert that only 张伟 is listed.